In the cart content of the sales screen, the local that holds the current quotation-mode flag for each item is named `cotizacion`. That reads like a quotation object, not a boolean. It should be renamed to read clearly as a flag, with no change in behaviour, so the item rendering code is easier to follow.

Inside the `itemsIndexed` block, I read `isCotizacionMode.value` into a local named `cotizacion` and pass it straight to `ItemVentaCard` as `isCotizacionMode`. The name suggests a quotation entity rather than a true/false state. Anyone reading the call site has to check the assignment to see it is just the mode flag. Renaming it to `isCotizacion` follows the boolean naming already used by `isCotizacionMode` and the parameter it feeds.

I could drop the local and pass `isCotizacionMode.value` inline. I keep a local, though, because it reads the state once per item before building the card, and keeping that shape avoids any doubt about recomposition behaviour. The value and the keypad wiring for quantity and price stay exactly as they are. Nothing outside this block refers to the local, so no other change is needed here. Existing UI tests of cotización mode on cart items should still pass unchanged, and no new test is needed for a rename.